The search screen's tab setup is hard to read and maintain. Its tab navigator adapter extends a class with an unclear name and overrides methods called a, b and c that return unclearly named types. The view references use long, misspelled "Cancle" names that say nothing about what each view is. Other screens that use the same magic-indicator navigator are moving to the library's real adapter, indicator and title-view types. The search screen should do the same, and its view references should get readable names, with no visible change in behaviour.

Today SearchViewModelV3 builds its tab strip by setting a CommonNavigator's adapter to an anonymous subclass of gk.a_2. That subclass overrides a() to return titleResIds.size, b(context) to return a gk.c_2 built from a LinePagerIndicator, and c(context, index) to return a gk.d_2 built from a MainItemColorTransitionPagerTitleView. The navigator, LinePagerIndicator and ViewPager2Helper already come from net.lucode.hackware.magicindicator. The adapter base and the two return types are the only odd ones. For a reader, nothing ties a, b and c to "count", "indicator" and "title view". The view references have the same problem: acSearchV3CancleTv and acSearchV3CancleIbtn are misspelled, and they and acSearchV3ContainerMci say nothing about each view's role.

I plan to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView from the library's abs package. Those imports replace the gk ones. The other view models being cleaned up alongside this one, such as OptionRecommendViewModel, RoomTreasureBoxBottomSheetBuilder and the rank fragment view model, move to these same library types. Using them here keeps the screens consistent. I could add typealiases over the gk names instead, but that keeps two names for one concept and hides the library contract the rest of the code is converging on.

For the bindings, I rename the three views to searchButton, backButton and tabIndicator and update every use. That covers the two click subscriptions, the text-change visibility toggle, the apply block that installs the navigator, the divider padding and drawable lookups, and the ViewPager2Helper.bind call at the end of the pager setup. The binding field names follow the layout view ids, so the search layout's ids have to change in step. Otherwise the code will not compile. That layout still needs a look, and so does any other code that reads those ids.

Behaviour must stay identical. Both click streams keep RxThrottleUtils.provideClickThrottleObservable(1000), so taps within 1000 ms of the last accepted one are still dropped. The searchButton handler still hides the soft keyboard from searchInput and finishes the activity. The visibility toggle still shows the view only while searchText is non-empty. The navigator keeps adjust mode, the LinePagerIndicator settings and the divider setup with dp12 padding. The pager keeps offscreenPageLimit = 2.

One edge case deserves care. getTitleView is called with indices up to getCount() - 1, and getCount is titleResIds.size. The pager's page list therefore has to stay the same length and in the same order as titleResIds, as the existing comment says. I am not touching either list, only the method names, so that coupling stays as it is. I also keep the nullable Context parameter on getIndicator and getTitleView, because LinePagerIndicator and the title view are built from it directly.

For testing, I mainly need a compile and a manual or instrumented pass over the search screen. A test should check three things. First, the indicator shows one title per entry in titleResIds. Second, tapping a title and swiping the pager keep the indicator and the pager in sync. Third, the cancel and clear controls keep their throttling and visibility rules. A test that fires two taps on searchButton within 1000 ms and checks that finish runs once would pin the throttle down. A test that types text and then clears it would pin down the backButton visibility toggle.